Several test classes each keep their own private copy of the same no-op token storage for pointing a RenriVikClient at a test server. The copies can drift apart and add boilerplate to every new test. Tests should share one always-valid, non-refreshing token storage.

ChatNotificationsTest builds its client with RenriVikClient.with("https://chat.example.test", new Tokens()), where Tokens is a private nested UpdatingCoralTokenStorage. It returns the fixed OAuth token "token", reports no refresh support, gives Long.MAX_VALUE as the expiration time and group id 1, and returns a null refresh token. RoomMessagesTest has an identical private Tokens class. I want one public implementation in com.renrivik.http, FixedTokens, with exactly these return values, so neither test changes behaviour. Both tests then construct that class instead of their own. A shared test helper is the better choice than leaving the copies or making a base test class, because the tests share nothing else. The token never expires and refresh is off, so the client should never try a refresh during these tests.

In this file, the import of UpdatingCoralTokenStorage can be replaced by FixedTokens, and the nested class goes away. The existing tests should keep passing unchanged. They already cover the storage, and if they still authenticate with "token" the move preserved behaviour.

Separately, StandInServerTest's private connection() builder can move to a public static StandInSession.connection(server), so both can use one configuration. signIn in StandInSession then picks up the reconnection and compression settings and the BOSH client config. That behaviour change is worth a check against the tests that use signIn.